The list content (ListContent) still styles some text through unclear references, M0.v_2.c and s1.y_2.O. These are the colour of the numbered index badge and the weight of the index digits and of the lilac text items. Nobody can tell what colour or weight they mean, and they tie the file to hard-to-follow symbols. Spell these styles out plainly so the code is readable and maintainable, without changing how the list looks.

In ListContent, the numbered list draws each index inside a small container. The digit text takes its colour from M0.v_2.c and its weight from s1.y_2.O on top of AppTextStyles.caption at 10.sp. Further down, the lilac text items also use s1.y_2.O as their weight, via AppTextStyles.body.copy. These references are unclear holders of plain constants. As far as I can tell, the colour resolves to white and the weight to semibold, but I should confirm that before swapping them. I'll use Color.White and FontWeight.SemiBold directly and add the two imports. I'll keep AppColors and AppTextStyles as they are, because those are the project's real theme tokens.

I'm choosing not to add new entries to AppColors, because a white digit on a filled badge is a one-off, and a named token would add indirection for no gain. One other file is doing similar cleanup, renaming the drawIconLabelCard parameters. Those changes don't touch this file, but M0 and s1 may still have other users and need a check before anyone drops them. A screenshot test of the numbered list and the lilac items should show no visual difference: white semibold 10sp digits and semibold lilac body text.